Searching the ranked product list only behaves correctly on the first keystroke. Each new character filters the already-narrowed results, so deleting characters or changing the query can't bring back products that were dropped earlier. Every query should match against the full product list.

In performFiltering, when the constraint is non-empty, the adapter loops over data and keeps items whose upper-cased, trimmed name contains the upper-cased, trimmed constraint. Since publishResults probably replaces data with the filtered records, each later query searches a shrinking subset. Backspacing from "abc" to "ab" then misses items that "abc" had excluded. The empty-constraint branch restores the original list, which is why clearing the field fixes things while editing it does not.

The fix is to iterate over sFilter instead of data. I won't re-copy data in the filter, because that only moves the problem. I still need to check that sFilter is set from the complete list in the constructor or whenever items are replaced, and is never overwritten by publishResults. A test should type "abc", then "ab", and expect every item matching "ab" in the full list, plus an empty query restoring everything.